The AdMob loader's load-result callbacks only accept a non-null error message, so they don't line up with callers and loader contracts that allow a missing message. All three of its load paths should report results with an optional message, keeping failures and successes intact.

Today three load methods in AdmobAdLoader, including the interstitial and native paths, declare their result parameter as (Ad?, Int, String) -> Unit. A null ad signals a failed load, and the code and message are passed on unchanged. The class implements something after its constructor. That contract, or the code that calls these methods, probably expects a nullable message. A non-null String parameter then either fails to override or forces callers to invent a placeholder text. Widening the result type to String? for all three methods fixes the mismatch.

I'd leave AdmobInterstitialsAd and AdmobNativesAd alone. Their callbacks still hand over errorMsg as a non-null String. Since String fits where String? is expected, forwarding it needs no conversion, and tightening those classes isn't needed. What still needs a look is the declaring interface, so the override signatures match exactly, and every caller that uses the message as a plain String, which must now handle null. A test should pin down that a failed load forwards its code and message unchanged, and that a successful load still delivers the ad.